Mp4ChunkIterator only accepts the unclear r41 byte-reader type, whose single-letter methods (M, D, m, F, B, N) hide what each read does. Callers and tests that hold sample-to-chunk and chunk-offset tables as media3 ParsableByteArray cannot pass them in directly. The iterator should take ParsableByteArray for both tables and keep its current results: the same chunk offsets, samples per chunk and first_chunk check for both 32-bit and 64-bit offset tables.

Today the constructor moves both tables to position 12, past the box header and version/flags, and reads each entry count. It then checks that the first sample-to-chunk entry's first_chunk is 1. moveNext reads either a long or an unsigned int offset, depending on chunkOffsetsAreLongs. When chunkIndex reaches nextSamplesPerChunkChangeIndex, it reads samples-per-chunk, skips the 4-byte sample description index, and reads the next first_chunk minus one, or uses -1 once no changes remain. The r41 calls map naturally onto ParsableByteArray: setPosition, readUnsignedIntToInt, readInt, readUnsignedLongToLong, readUnsignedInt and skipBytes. So I switch both fields and the constructor parameters to that type rather than keeping r41 or wrapping one type in the other.

The risky part is matching signedness. A 32-bit offset such as 0xFFFFFFF0 must still come out as 4294967280, which readUnsignedInt gives as a long. A 64-bit offset built from words 2 and 0 must still read as 8589934592. Counts and samples-per-chunk go through readUnsignedIntToInt, which probably rejects values with the top bit set; I still need to confirm that matches what D did. Any other place that builds r41 tables for this iterator probably needs the same change.

In the test, the table helper now builds a ParsableByteArray and writes its words at offset 12 through getData(). The tests should pin down the chunk sequence "100x5 200x5 4294967280x2 400x2 ", the wide 64-bit offset, and a failure when first_chunk is not 1.